The push-notification permissions dialog builds its UI by invoking an opaque lambda class, PushNotificationPermissionsContentLambda, directly against the current composer, with a magic argument. It cannot be previewed, read, or tested like normal Compose code. The lock screen dialog already has readable source content. The push dialog should match it: the same prompt, with each callback's wiring visible, while behaving exactly as today.

The lock screen dialog already has a readable composable, LockScreenNotificationPermissionsContent, that wraps NotificationPermissionPrompt in a Dialog closed through onDismissRequest. The push fragment instead calls PushNotificationPermissionsContentLambda(fragment, 0).invoke(currentComposer, 0). That hides which callback does what, and the meaning of the second argument is unclear. I'll add a sibling composable in the same file with the same shape. Its parameters will be onDismissRequest, onOpenAppSettings and onDismiss, and the prompt's Enable button maps to opening app settings. The fragment then passes its three actions by name: dismiss-if-allowed for the dismiss request, open-settings, and plain dismiss. That keeps the behaviour the fragment's comment describes. I'd rather mirror the existing lock screen function than route through the generic DismissibleDialog helper in ComposeComponents2. That helper only adds a Box around the content.

With both dialogs in this file, NotificationPermissionPrompt can become private, and the file comment should cover both dialogs. Before that I still need to check for callers elsewhere. DismissibleDialog probably becomes unused, along with its imports, and should go too. A test should check that a back press or outside tap reaches dismiss-if-allowed, "Allow notifications" opens app settings, and "Dismiss" closes the dialog.